Across the app, skin-aware colour and drawable lookups go through an unclear helper, `skin.support.c.a.d_2` (in places just `d`), with opaque methods `b` and `d`. This makes the skinning code hard to read and maintain. All call sites should use the skin library's readable public resource API.

In this activity, the tab strip's normal and selected text colours come from `skin.support.c.a.d_2.b(this, R.color...)`. Other files do the same, one uses `d.b` instead, and one uses `d_2.d` for drawables. Nobody can tell from those names what the calls do, and mixing `d` with `d_2` is confusing. I'll switch each call to `SkinCompatResources.getColor(context, id)`, or to `getDrawable` where a drawable is wanted, and import that class wherever it isn't imported yet. The Kotlin extensions `getSkinColor` and `getSkinDrawable` get the same switch.

I'm assuming `d_2.b` and `d.b` are the library's colour getter and `d_2.d` its drawable getter. That needs confirming, so that skin-switched values such as `dp_98989d` and `dp_70809d` still resolve the same in day and night modes. Every remaining reference to the old helper across the project still needs tracking down. A quick check that the tab colours here, and the paint colours repainted in `applySkin`, follow a skin change would pin down the behaviour.